The toolbar's action handler drives the viewer with bare integers. Mouse modes are 0, 1 and 2. Display modes are 0 to 3. Rotation directions are -1 and 1. Only nearby comments explain what each number means. The same kind of literals appear in the icon panel popup menu, the scroll panel, the containers and the applet and application entry points. This makes the code hard to read and easy to break whenever a mode value changes. I want every one of these calls to use the project's named mode and direction values. Behaviour must stay exactly the same.

Right now `actionPerformed` in `ToolToolBar` passes raw numbers to `ViewerManager`. Print selection and zoom rectangle share one mouse mode. The last button pressed wins, and releasing one falls back to the other if it is still selected, otherwise to 0. In the current code 2 is print selection, 1 is zoom rectangle and 0 is the fallback. The fit and size buttons map to display modes 1 (fit window), 2 (fit horizontal), 3 (fit vertical) and 0 (actual size). The two rotate buttons send -1 for left ("SX") and 1 for right ("DX"). Each group depends on a comment to decode it, and nothing ties those comments to the values the receiving code actually uses.

The root problem is duplicated knowledge. The receiving side already has names for these values. `IconLabel` carries the mouse-mode constants `MM_PAN`, `MM_SELECT` and `MM_PRINTSELECT`. `DisplayIconManager` has the `IM_DISPLAY_*` family. `IconManager` has `BR_CLOCKWISE` and `BR_UNCLOCKWISE`. So I'll reference those directly and add imports for `DisplayIconManager` and `IconManager`. `IconLabel` is in the same package, so it needs no import. I considered private constants on the toolbar, or an enum. Both would just create a second copy that can drift from the real one. An enum would also change the `ViewerManager` signatures, which is more than this cleanup needs. Once the names carry the meaning, the numeric-decoding comments go away. I'll rewrite the print-selection comment to say "panning" and "print selection"/"zoom rectangle" instead of "mode 0/1/2". The 0 fallback becomes `MM_PAN`, and from now on I'll describe it as panning.

The equivalence is the part to check carefully. It holds only if each named value equals the literal it replaces: `MM_PRINTSELECT` is 2, `MM_SELECT` is 1, `MM_PAN` is 0, `IM_DISPLAY_FIT_TO_WINDOW` is 1, and so on. It also needs `BR_UNCLOCKWISE` to be -1 and `BR_CLOCKWISE` to be 1. I still need to look at those definitions, because a mismatch would silently swap modes or reverse rotation. The fallback logic itself, the nested selected checks, stays as it is in both branches.

The same literals should go elsewhere in the same pass. These sites are:
- `IconPanelToolPopupMenu`: display modes and rotation.
- `IconScrollPanel`: the default display mode of 1, the zoom mode of 4 (now `IM_DISPLAY_FIT_TO_ZOOM`), the 5000/5 zoom bounds (now `IconLabel.MAXZOOM`/`MINZOOM`) and the wait cursor (`Cursor.WAIT_CURSOR`, which I expect equals 3).
- `FileSaveAs`: its parameter block.
- `IconPanelContainer`: default display mode.
- The applet and the application: default display modes, plus image layouts now set to `IconPanelContainer.IL_VERTICAL_TILED`.

Each of those also depends on the named value matching the old number.

A test should press each toolbar button against a recording `ViewerManager` and assert the exact integer received. It should also cover the zoom/print toggle sequences: zoom on then print on gives print-select, print off then gives select, and both off gives pan. Rotate-left should still receive the anticlockwise value. Pinning the numbers keeps a later edit to a constant from slipping through.